The contract that the application object uses to hand out its dependencies sits in the viewmodel package and is separate from the shared dependencies holder. The network proxy base class should reach the app's dependencies through one shared contract, so every consumer gets them the same way.

Today HttpProxyBase casts `context.applicationContext` to ComponentProvider in two places and calls `appDependencies()` as a function. In `init` it does this to feed `DaggerNetworkComponent`. In `createClientBuilder` it does it to resolve `sessionRepository()` once, and the interceptor lambda then reads the current session on each request. The reworked ComponentProvider extends DependenciesHolder, so `appDependencies` is probably exposed there as a property. Both call sites therefore become property reads. I could add an `appDependencies()` function to the new interface that forwards to the property, but that leaves two ways to reach the same object, so I am not doing it.

The cast behaves as before: if the application context does not implement the interface, it still throws, and the comment about that stays. This file's import of ComponentProvider probably needs to point at the new location. So does every other file that imports the old one, as one other file already does. The application class also needs a look to confirm it implements the new interface, including `getDependencies()`. A test should check two things: the network component still builds from a test application, and a token refreshed in the session repository reaches the next request without rebuilding the client.